Shopping list product records still carry their update timestamp in our own date-time wrapper. Meanwhile the serializer, the string parser, the time formatter and the other models are moving to kotlinx.datetime's LocalDateTime. The stored entity should hold that same library type for its dateUpdate, both in the constructor and in the getter. Values should then pass between the database row, the domain model and serialization without converting between two date-time types. Equality and hashing must keep working, including when dateUpdate is null.

Today ShoppingListProductEntity stores dateUpdate as LocalDateTimeValue. Its constructor takes one, and getDateUpdate returns it. equals compares it with Intrinsics.areEqual, and hashCode folds in only the dateUpdate's dateTime member, with null counting as 0. Around it, the code that feeds and reads this field is switching to kotlinx.datetime.LocalDateTime. That includes LocalDateTimeSerializer, SpnUtils.fromString, FileNotFoundUtils.formatTime, ShoppingListProduct, GiftCertOrderDetails and JsonStringSerializer. Once they switch, whatever builds or maps this entity hands it a LocalDateTime. The entity has to accept and expose that type, or the mapping between it and ShoppingListProduct breaks.

I could keep the old type here and convert at the boundary. That leaves two notions of equality and two hash paths for the same timestamp, and it adds copying on every row mapping. Switching the field, the constructor parameter, the getter and the local in hashCode is simpler. It keeps the class a plain value holder, and the public shape stays the same apart from the type.

The part that needs care is hashCode. It still reads dateUpdate.dateTime, while ShoppingListProduct hashes its date through a value member. I need to check that the new type really exposes the member this line uses. I also need to check that its hash agrees with LocalDateTime.equals, because equals delegates to that type and the comment warns that they must agree. The null path stays the same. Callers that construct the entity, and the mapping to and from ShoppingListProduct, probably need a look too. Tests should cover three things: two entities with equal timestamps are equal and hash the same, a null dateUpdate is accepted and hashes as 0, and a timestamp survives the serializer round trip unchanged.